The quiz screens' JSON response helper applies the wrong update. The data task's response mode and the mastery delay coroutine both call it with answer-flow states: summary, question, result, input and picked. The helper instead treats the payload as a mastery selection. It writes grade, category, mode and group, then clears a loading flag, so answering a question never updates its state correctly. The helper should apply the response the same way the answer-response handling does. The quiz screens should also build their star formatter, grade-section content and play actions from the renamed classes so the code compiles again.

Today applyQuizResponse takes five L.d0_2 holders plus a JSONObject. It treats them as grade, category, mode, group and loading. For each of the keys "grade", "category", "mode" and "group" that the payload has, it writes the value with optInt or optString. It always finishes by setting loading to FALSE. The comment above it calls it a mastery result. The data task describes its mode 1 as handing a JSON response to this helper, and the mastery delay coroutine calls it too. From their side the five arguments are the answer flow's summary, question, result, input and picked states. So the name matches the callers but the body does not. A response ends up overwriting states with grade numbers and a mode string, and a Boolean lands in whatever sits in the fifth slot.

The file already has applyAnswerResponse, which takes those same five answer states and the response. So the fix is to keep applyQuizResponse as the name those callers use and make it delegate straight to applyAnswerResponse. Another option is to change every caller to call applyAnswerResponse directly. That touches the data task and the coroutine, and I'm not sure I've found every call site, so the forwarding helper is less risky. I'm also not keeping the grade/category/mode/group logic under another name. Nothing I know of needs it in this form, and carrying it along would just leave a second, misleading path.

The parameters become androidx.compose.runtime.MutableState, since that is probably what the callers have in hand. Each one is then cast to L.d0_2 to match applyAnswerResponse's signature. That cast is the edge case to check. If any caller passes a MutableState that is not an L.d0_2, the call fails with a ClassCastException and the state is never applied. I still need to confirm that the states in the data task and the mastery coroutine are built as L.d0_2. The old body only wrote a key when payload.has(...) was true. Missing keys now depend entirely on how applyAnswerResponse handles them, and I should read it before relying on that.

The same screens still refer to three classes by names that no longer resolve, so those references need the new names. The star line joins items over the range from 1 to masterStage. Its formatter captures stage, which is why it is rebuilt when stage changes, and it now comes from StarRatingLambda. The title bar's trailing content and the grade chips come from SectionContent. The two listen-control play actions come from StringDispatcher with kinds 0 and 1, each capturing speaker and questionNo. Constructor arguments and the composer remember-keys stay the same, and the comments change only to use the new names, except that h3_2's "variant 1" becomes StringDispatcher's "kind 1".

Some of the neighbouring files shift along with this. The data task's header comment now says mode 1 reaches applyAnswerResponse through applyQuizResponse. The widgets gain a ChoiceChip entry that takes a Function0, which is probably what the grade picker's chips now pass. The question card's submit action is built through LaunchTask. I'll build the whole set together to make sure the renamed classes and new signatures line up.

A test should run the data task in mode 1, and the mastery coroutine path, with a sample answer response. It should check that summary, question, result, input and picked end up exactly as they would after calling applyAnswerResponse directly. It should also check that no grade or category value is written into those states. A second check should confirm that the star formatter is rebuilt after stage changes, so the star string follows the new stage.